Print jobs do not always end cleanly. After a receipt prints, the thread that sends the data stays alive. When an image's download reports success but no file is found where it is expected, the print waits forever instead of carrying on. And if the current image cannot be loaded, the previous job's image can be printed in its place. A finished job should leave nothing running, and a missing image should never stall printing or bring back an old one.

In `printImg`, `waitFlag` is set to true and the caller spins until it is cleared. Both download success callbacks clear it only inside the `file.exists()` branch. If no file is at the expected path, the flag stays true and the job hangs. `bitmap` is a field that is never reset per job, so a failed load leaves the last image in place to be printed again. I will set `bitmap = null` at the top of `printImg`, and move `waitFlag = false` after the exists check in both callbacks. It still comes after decoding and `drawBg4Bitmap`, so the waiting thread never reads a half-made image. Without a file, printing simply goes on with no image. The failure callbacks need a look to confirm they also clear the flag.

The send path schedules a one-off task, 1000 ms out, on a `scheduledExecutorService`, and never shuts it down. Its worker thread therefore outlives the job. Calling `shutdown()` right after `schedule` fits better than `shutdownNow()`, which would cancel the pending send. By default a scheduled thread pool still runs already-delayed tasks after `shutdown()`, and then its thread exits. That is the behaviour I want, but I should check the executor's concrete type to be sure the default applies.

Tests should assert that no thread named like `MainActivity_sendContinuity_Timer` is still alive after a job. This goes alongside the plugin's receiver unregistering. An image test should cover a missing file, checking that the print finishes and no earlier bitmap appears.